The baseball panel composables (HeadToHead, SeasonSection, SeriesSummary and others) are reached through SportsBaseballKt, a name that tells readers nothing about what the class holds. Callers should reach them through a clearly named holder for baseball panels, so the dispatch code is easier to follow.

Right now ScreenDispatchLambda calls SportsBaseballKt.HeadToHead in cases 1, 2 and 3. Each case casts the composer to jK, computes the changed mask with BitMaskHelper.B(1), and passes source, scope and options. Other dispatchers lean on the same class: SportsComposableRouter calls SeasonSection and ScopeUpdater calls SeriesSummary. The class name says nothing about the baseball UI panels it holds. I'm giving the holder a name that describes it, SportsBaseballPanels, rather than leaving the calls alone and only adding a comment. A comment would not reach every call site, and the name would stay vague.

Only the qualifying class changes at each call. The arguments, their order, the mask computation and the jk3.a return stay as they are, so behavior should not change. Every reference to the old name in the project has to move too, including the files I haven't looked at yet. A plain build that compiles cleanly is the main check. A smoke test that renders the head-to-head screen through each dispatch case would confirm that the wiring still holds.